The TW2 playing-screen callbacks fetch their toast messages with bare numeric resource ids. That is unreadable and can break silently when the resource table is regenerated. They should refer to the named string resources instead, so the right message keeps showing after resource changes.

PlayingStatusCallback currently passes raw integers to getString. When the function status is not "0", it shows one failure message if the activity's shootType is "0" and another otherwise. onError shows a Wi-Fi check message. Nobody reading the code can tell which text each number means. These constants are also tied to one particular build of the generated R class, so adding or removing a string could quietly point them at the wrong message. The fix is to use the symbolic ids from com.lorvalin.mic.R, which means importing that class. For this file the ids are cancel_record_fail, start_record_fail and check_wifilink.

The same pattern appears in the sibling callbacks (AlbumOpenCallback, RecordToggleCallback, the toggle callbacks) and in LocalPictureEditClickListener, so those get the same treatment. I'm not touching control flow or which branch picks which message, so behaviour should stay identical. A check worth having is that each R.string name resolves to the same integer the literal had, meaning every failure path still shows the same text. Other files that use literal ids probably still need a look.